The forgot password screen does not scroll. When the keyboard is open or the screen is small, the content below the fold, including the submit button, can't be reached. The column should scroll vertically so every field and action stays accessible.

The ForgotPasswordScreen column uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It never offsets the content or measures it with unbounded height, so nothing moves and overflowing children are clipped. The right tool is verticalScroll, which wraps scrollable and also lays out and translates the content by the scroll value. I'll swap it in, keep the same rememberScrollState(), and add the import. After that, the Orientation and scrollable imports are probably unused and need a look.

Order in the chain matters. The modifier sits after fillMaxSize and background and before the padding calls. The padding then ends up inside the scrolling content, so the Scaffold inset and the 16.dp scroll together with the fields, which is fine here. One edge case: a weighted child or a fillMaxHeight child inside a verticalScroll column breaks under infinite height constraints. I need to check the column's children for those. A UI test should confirm that the bottom-most element can be scrolled into view on a short viewport.